The helper class in the `unnamed` package that reads raw HTTP headers, writes fixed response headers and sniffs the browser and operating system is called `HttpUtils2`. That name tells a reader nothing except that something else called HttpUtils exists. The servlet already imports `javax.servlet.http.HttpUtils` right beside it, which invites mix-ups about which class does what. The class should get a descriptive name that sets it apart from the servlet API class. Every caller should refer to it by that name, and runtime behaviour should not change at all.

`HttpUtils2` is a final class of static helpers. Its own doc comment calls it helpers for raw HTTP over streams: reading a request header, writing fixed response headers, and sniffing the user agent of servlet requests. The login servlet uses it for `getParameterOrDefault` and also calls `getOperatingSystem` and `getBrowser`. The socket-side classes call `writeOkResponse`, `writeJpegResponse`, `writeDownloadResponse` and `readHttpHeader`. In the servlet the import sits directly under `javax.servlet.http.HttpUtils`, so two near-identical names point at different things, and the "2" suggests a second version of the servlet class, which it is not.

The fix is a pure rename to `HttpHelper`. I considered leaving `HttpUtils2` in place as a deprecated subclass or alias so old call sites keep compiling. The class is final, though, and a forwarding shim would just keep the confusing name alive. Another option is folding the helpers into the classes that use them, but that would scatter the same header-writing code across many readers and writers. A single clean rename keeps one home for the code and drops the misleading name.

The class body stays as it is. The class declaration and its constructor `public HttpHelper()` carry the new name, and the file is moved to match, since a public class has to live in a file of the same name. Every reference has to follow. In the servlet that means the import and all the `getParameterOrDefault` calls, including the two `launch-page` lookups and the `getOperatingSystem`/`getBrowser` calls in the request handling. Elsewhere it means the handshake methods in `GWPacketReaderThread`, `UplinkReader`, `ObjectStreamClient` and `ControlLinkWriter`, plus `RelayReader`, `Downlink`, `DownLinkWriter`, `SocketWriterThread`, `ConferenceServer`'s header read and the other gateway writers. More files are affected than the ones I've listed here. I'll grep the whole tree for `HttpUtils2`, including any scripts, config or reflective lookups by class name. Anything that loads the class by string would break at runtime, not at compile time.

The main edge case is the servlet's existing `javax.servlet.http.HttpUtils` import. I'll leave it alone, because whether the servlet still uses it needs a separate look, and removing it isn't part of this rename. I also have to make sure nothing already named `HttpHelper` clashes in the `unnamed` package or in any wildcard import.

For testing, the behaviour should be unchanged, so the existing tests should pass with only the reference updated. A useful check is that `HttpHelper.getParameterOrDefault` still returns the default when a parameter is missing, and that the browser and OS detection gives the same answers for a few user-agent strings. I'd also check that the written OK and JPEG response headers are byte-for-byte the same as before. A full build catches any missed reference. A search for the old name after the build catches string-based ones.